The six OTP digit boxes can fall out of step with what is typed. Clearing the field blanks only the first box. Deleting several digits at once leaves old digits showing. Pasting a partial code shows nothing. The boxes should always mirror the current text, so users never see digits that are no longer part of their code.

In the text watcher, a change with length between 1 and the number of boxes has two special cases. A count of 1 writes the new character at length-1. A count of 6 writes all six boxes. Any other change only blanks digitViews[s.length()]. Empty text falls into the outer else branch, which likewise blanks just slot 0. So a multi-character deletion clears one slot and leaves the rest stale. A partial paste writes nothing. At length 6 with some other count, the index runs past the array and the catch swallows it.

I'll keep the fast paths for count 1 and count 6. For everything else I'll redraw every box from the text, writing the character where one exists and blanking the rest. I'll also widen the condition to include length 0, so empty text goes through that redraw and clears every box. A fuller redraw is simpler than working out which slots a deletion touched. The outer else now only sees lengths of 7 or more, which still index past the array into the catch, and I'll update its comment to say so. Tests should cover clearing the field, deleting a selected range, pasting two or three digits, and normal single-digit typing.